The affairs module keeps its own flow-info model and its own getFlowInfo connection, so it duplicates the mh affair code. The affair flow pages and their adapter should run on the shared already-affairs flow data and the mh connection. That way one implementation serves both, without the two drifting apart.

Today New_AffairsFlowPage implements getAffairFlowListSucces with a List<AffairsFlow>. It fills New_AffairsFlowAdapter from that list, and the list comes from GetAffairFlowListConn, which builds and parses the getFlowInfo call itself. I am turning that connection into a thin subclass of mhGetAffairFlowListConn. I am also making IGetAffairFlowListInterface extend ImhGetAffairFlowListInterface, with default methods that forward the mh callbacks to the existing ones. Once that is done, the success callback carries List<AlreadyAffairsFlow>. This page's override has to change its parameter type to match, or it no longer overrides anything. The import moves to the alreadyaffairs data package.

Renaming the type is simpler than converting AlreadyAffairsFlow back into AffairsFlow, and it removes the old model from the path entirely. New_AffairsFlowAdapter and AffairsFlowPage need the same type swap. I should probably check that AlreadyAffairsFlow exposes every getter the adapter and item views use, such as getName. A test should pin down two things. A reply containing "<flowinfo>" must reach getAffairFlowListSucces on this page. An error reply must still reach getAffairFlowListErr through the forwarding defaults.